The saved-draft navigation flow in TripArchitectContainer is built from helpers with numbered, meaningless names such as navigateSavedDraft2, navigateSavedDraft3 and navigateSavedDraft4, which hide what each step does. Give them descriptive names so the flow reads clearly, with behaviour unchanged.

Today navigateSavedDraft cancels transient planning jobs and reads the active session id into a Ref.ObjectRef through navigateSavedDraft3. It then marks the update as in progress with navigateSavedDraft2, which sets isUpdatingExecution and clears sessionMessage and sessionError. On Dispatchers.IO it runs TripArchitectContainerNavigateSavedDraftResult1 to get a Result. It applies that result with navigateSavedDraft4, and on success it emits NavigateToHomeAfterExecutionStarted. The code is correct, but the numbered names tell a reader nothing, and the KDoc on each helper already says what it means.

I'll rename each helper after what it does: captureActiveSessionIdInto, withSavedDraftNavigationInProgress, applySavedDraftNavigationResult and SavedDraftNavigationStarter. Inlining the lambdas back into the container would also work, but it would make this already large class bigger. Renaming keeps the structure and the separate, testable pieces. All signatures stay the same, so only the call sites and declarations change. Any other references probably still need a grep. Existing tests should keep passing and only need updated names. It is worth pinning down that the action fires only when the result succeeds.